The folder browser tree accepts only its own dragged nodes. When a user drags files from the desktop onto a folder, a place or the top of a view, the drop is refused, and the user has to go through the import dialogs to bring those files in. Dropping files from the desktop onto a target in the tree should import them into that folder, the same way importing them by hand would.

Today the tree's transfer handler, in canImport, accepts a drop only when the support offers TransferableViewNodes.TVN_FLAVOR and target(support) resolves to something. importData reads the node id Vector and records it in _lastDropped. It then calls _helper.copyViewNodes with a move flag taken from the drop action. A desktop drag carries DataFlavor.javaFileListFlavor instead, so canImport refuses it and the drag cursor shows the drop as not allowed.

I plan to widen canImport so that either flavor passes, still only for drops, and still only when target(support) is non-null. In importData the node flavor keeps priority. If the support does not offer TVN_FLAVOR, I take the file List and pass it with the target to a helper addResources method that posts an AddResourcesEvt, then return true. I won't bolt a file path onto copyViewNodes, because view-node transfers carry ids and move semantics, and file imports have neither. For the same reason the file path should not touch _lastDropped. Otherwise a file drop could corrupt the record that decides which moved nodes get deleted afterwards. The class comment also needs a line about file drops.

FBHelper needs addResources, which probably builds the event from the target's server and folder ids. That needs checking against what target returns. A test should drop a file list on a folder and check that the files show up there. It should also check that a tree-node drag still moves or copies as before, and that a drop with no target is still refused.